The Wallet tab only shows the current wallet card. The tab strip already has a title for a linked-accounts page, but nothing can be opened there. Signed-in users should be able to swipe or tap to a second page that lists the accounts linked to them, alongside their wallet.

Right now the FragmentStateAdapter in WalletParentFragment reports getItemCount as 1 and always creates a WalletFragment. The TabLayoutMediator callback already picks between home_current_wallet_card_title and linked_accounts_tab by position. So the only thing keeping the second tab from existing is the count. I'll raise the count to 2 and have createFragment return WalletFragment for position 0 and LinkedAccountsFragment for anything else. That matches the either/or that the tab titles already use. A `when` or a list of factories would be overkill for two pages.

LinkedAccountsFragment still has to be written and wired to the user's links. I should check that it can load them without depending on its parent. The test should sign in a rider who has one link to a friend. It then opens Tab.WALLET, moves the viewPager to item 1 through getBinding, and expects a LinkedAccountsFragment among the child fragments, probably showing the link's nickname and the receiver's name.